The start test only checks that the three tabs appear. It never checks that just the visible page prints, or that leaving the app, such as opening the store page from "Rate the app", gets noted. Extend the test so both behaviours stay covered.

Today StartTest steps through sign-up, then asserts that the texts include the tab labels for today, trends and profile, and it stops there. The driver is gaining two promises. Only what is shown on screen prints, and what the app sends beyond the window, such as toasts or intents to other apps, lands in `events`. Nothing in this test checks either promise. I want the test to go further: tap the Trends icon by its description and assert that "Rate the app", which belongs to the Profile page, does not appear. That shows a page kept in the tab pager but off screen stays out of the print. Then tap Details and expect "Calorie intake".

For the outgoing side, I go back, open Profile, tap "Rate the app", and assert that some event contains the store details path with the com.vallevo.health.android id. `events` is cleared at the start of every step, so I check it right after that tap. I need `assertFalse`, so I add the import.